The tests for the image-save task and the HTTP upload task each hand-roll their own anonymous TaskCallback that copies the returned code and text into test fields. They also disagree on how to tell that the callback has fired. The save test has to seed its code with -1 before the failure case, because a plain int cannot show that nothing has arrived yet. I want one shared recorder that either test can drop in, with a clear "not called yet" state. Both success and failure paths should then be awaited the same way.

Right now MySaveImageTaskTest keeps a primitive int code and a String path, filled by an anonymous TaskCallback whose boolean overload does nothing. The success test waits until path is non-null. That cannot work for the failure test, where the task reports code 0 and a null result. So that test sets code to -1 by hand and waits for it to change. MyHttpPostAsyncTaskTest has almost the same anonymous class, but with an Integer code, and it waits on a non-null response. That only works because a failed upload there hands back an empty string rather than null. Each test relies on a quirk of its own task to detect completion.

I'll put a small RecordingTaskCallback next to TaskCallback in com.talririx.hybridinter. It has a public Integer code and a public String result. The String overload records both, and the boolean overload stays a no-op as before. Because code stays null until the task calls back, every test can wait on code != null. This covers the null-result failure of the save task and the empty-string failure of the upload without any sentinel. Making each test's field an Integer would fix the save test on its own, but it would leave two copies of the same class. A shared one keeps them consistent. Assertions move to callback.code.intValue() and callback.result, and the -1 seeding goes away.

The tests should still pin down the same facts. The save success reports code 1 and a path under camtest matching img_<date>_<time>_3.jpg with the exact bytes. The save failure reports 0 and a null result. The upload reports 560 with the echoed query, or with an empty string on a bad URL. The recorder is a final field on each test instance, so state does not leak between test methods.